Several helper classes used across the onboarding composables, and across other screens, have opaque short names. They cover color animation, float animation, the solid cursor brush, the semantics modifier and the suspending pointer-input modifier. To follow what the option rows, chips, text field and focus-clearing modifier do, a reader has to work out each class's role from how it is called. The helpers should get descriptive class names wherever they are used, so the code reads plainly. Behaviour must stay exactly the same.

Today the onboarding text field builds its cursor brush with `new u0_2(...)`. The option rows and chips animate fill and outline colors through `g1_2.a` and the chip tick through `m.e_2.b`. Both rows and chips attach semantics with `p2.q_2.a`. The focus-clearing modifier ends by returning `g0_2.a(positioned, stateHolder, handlerSlot)`. Each call is correct, but none of these names says what it does. Only the arguments hint at the role: a label like "onboardingChipFill", a `PointerInputEventHandler` cast, or a color passed to a brush constructor.

The fix is to give each of these classes a name that describes its role. Java has no type aliases, so I can't just layer friendlier names on top. A wrapper class per helper would forward to the opaque one and leave two names for one thing. That adds indirection, and readers would still meet the opaque name in other files. So the classes themselves get renamed, and every reference follows.

I keep the method names (`a`, `b`) and every argument exactly as they are. The spring spec `m.d_2.s(0.8F, 260.0F, null, 4)`, the labels and the trailing masks (384 for color, 3072 and 20 for the chip tick) must not move. That keeps the change a pure rename, with no chance of altering animation timing or recomposition skipping. `m.d_2`, `p2.k_2` and the other opaque names I'm not touching keep their current spelling for now.

The trap is that short names repeat across packages. This file imports `app.flow.s1_2`, which is a different class from `m.s1_2`, and only `m.s1_2` is being renamed elsewhere. The group dialogs use `n0.g0_2` and cast to a `g0_2`. Whether that cast refers to the same class as `c2.g0_2` still needs a look before I touch it. Only the `c2` one is in scope here. A textual find-and-replace on `g0_2` or `s1_2` would corrupt unrelated references, so every edit has to be made per package.

Some references come through imports (`c2`, `l`, `p1.u0_2`). Others are fully qualified inline, such as `p2.q_2.a` and `m.e_2.b`, and both forms need updating. The same classes appear in other files too: the category side panels, the category card, the group dialogs and the transaction amount components. All of them change together, or the build breaks. The card also touches `f1.g_2`, `m.r1_2`, `m.r_2` and `m.x0_2` for the snapshot, converter, easing and spec types. Those belong to the same sweep, even though this file doesn't reference them.

Since the work is a rename, the compiler is the main check: any stale reference fails the build. Beyond that, a test should pin that the onboarding option and chip still animate with the same labels and spring parameters. It should also confirm the option row's semantics still expose the selected state and the cursor still draws in the theme's accent color. A UI test should show that tapping outside the field still clears focus through the pointer-input handler. A screenshot or semantics-tree comparison taken before and after would catch any accidental behavioural drift.